On the restaurant page inside the res-menu-cart screen, the rows meant for the selected tab do not reliably appear. If a tab's page builds its view after the screen has already handed out rows (for example, when the pager creates or recreates the page later), that page stays empty until something else triggers an update. Also, when the page has no restaurant interactions supplied, tapping an action row does nothing. Each tab's page should show its rows as soon as its view is ready, and tapping an action row should carry out that row's action.

Today `RestaurantFragment.onViewCreated` builds its `UniversalAdapter` from `SnippetRendererProvider.getRenderers(restaurantInteraction)`. When `restaurantInteraction` is null, the action-row renderer gets nothing to report taps to, so a tapped row is silently ignored. The fragment sets up the share icon, the bookmark button and the bookmark state, but it never asks its host for its rows. Whether rows arrive therefore depends on the activity pushing them at a moment when this page's view already exists. Pages the pager builds later, or rebuilds after their view is destroyed, miss that push.

For taps, I'll have the fragment implement `ActionSnippetVR.Interaction` and pass `restaurantInteraction ?: this` to the renderer provider. An explicit interaction still wins, and the fragment only steps in when none is given. In `onActionSnippetClicked` I resolve `data?.clickAction` against the activity through `resolveActionItemIfPresent`, the same way `onActionWithSource` already handles its action item. If the activity is gone, it returns early. The autosuggestion page gets the same handling for its results.

For rows, I don't want to cache them in the fragment or pass them through arguments. The activity already keeps `tabRows` per tab and is gaining a `showTabRows()` that posts the selected tab's rows to the view pager once it is laid out. So at the end of `onViewCreated` the fragment simply calls `(activity as? ResMenuCartActivity)?.showTabRows()`. The safe cast keeps the fragment usable under other hosts.

One edge case is a page whose view is created while another tab is selected. `showTabRows` works from `selectedTabId`, and the activity's `restaurantFragment` now resolves the page by `KEY_TAB_ID`, so rows should go to the selected page rather than the first one found. I still need to check that the posted callback does the same. Tests should cover three things: a tap on an action row with a null `restaurantInteraction` resolves its `clickAction`; a non-null interaction still receives taps instead of the fragment; and a page whose view is recreated shows its tab's rows again.